Several list screens (the collect list, album photos, school points, product classify, and probably others) tell their loading code which kind of load is happening with bare numbers: 1 for the first load, 2 for pull-to-refresh and 3 for load-more. The meaning of each number lives only in scattered comments, and each screen repeats them on its own. This makes the code hard to read and easy to break if one screen mixes up a number. The load kinds should have one shared, named definition that every screen uses. Behaviour must not change.

In this activity, executeGetCollectListTask takes an int load type. onCreate passes 1 before swipeToLoadLayout is assigned. onRefresh resets page to 0 and passes 2. onLoadMore advances page and passes 3 when isLoadDone is false. The result handler switches on 1, 2 and 3, and only the comment "1: default load, 2: refresh, 3: load more" says what they mean. AlbumPhotosActivity, SchoolPointActivity and ProductClassifyActivity repeat the same numbers, in their own switches, in an `if (loadType == 3)` check, and in their own comments. Nothing ties the screens together, so a typo or a reordering in one screen would fail quietly.

I will move the three values into a shared constants class, OperConstant in bean.constant, as LOAD_DEFAULT, LOAD_REFRESH and LOAD_LOADMORE, and replace every literal with them. I am not using an enum. The methods and switches already take a plain int, so compile-time int constants can go straight into the case labels and leave every signature alone. An enum would mean changing each method and each caller. The values have to be declared static final, or the case labels will not compile. Keeping the same values also means any code that still passes a literal keeps working, though the remaining screens should probably be checked for leftover literals.

Nothing else in the logic changes. The null-layout issue on the first load, the rollback of page on failure, and the rule that isLoadDone is only reset when the reply is non-empty all behave as before. That is correct for a change that only renames values. A test should check that the constants equal 1, 2 and 3, and that each load path still reaches its branch: the first load replaces the list, refresh stops the refreshing indicator, and load-more stops the loading-more indicator and appends.